The confirmation dialog for clearing search history is built only on the first tap and then reused. That ties it to whatever context was current at that moment. If the screen is recreated, for example after a rotation, later taps show a dialog bound to a dead context, and it can fail or leak. The prompt should always belong to the screen the user is currently on.

Today `clearCommand` checks `dialog == null`, builds a `ConfirmDialog` from `it.context` only in that case, and stores it in the view model. The view model lives longer than the view that was tapped. After a configuration change or a new activity instance, the cached dialog still holds the old view's context. Calling `show()` on it then targets a window that no longer exists, and the view model keeps that old context alive. The null check causes the problem.

I'll drop the guard and build the dialog on every tap from the tapped view's context, then call `dialog?.show()` as now. The confirm and cancel listeners stay the same: dismiss, clear `historyList`, refresh `historyAdapter`, write the empty list to `search_history_cache`, hide the section. The dialog is still stored in the field so the listeners can dismiss it. Clearing that field when the screen is destroyed is worth a look elsewhere. A test should recreate the host between two clear taps and check that the second dialog uses the new context and still empties the history.